The cardiovascular history response model marks each JSON field with a short annotation named `c`, imported from an unclear package `g.i.d.y`. Nobody reading the class can tell that it is Gson's field-name mapping, and it does not match the readable library names now used elsewhere in the app, such as RxJava's `Observable` in the portal API. The class should use Gson's standard `SerializedName` annotation instead. The JSON keys and the parsing behaviour must stay exactly as they are today.

Today `CardiovascularHistoryResponse` is a `@Keep` Parcelable with seventeen private final fields. Each field carries `@c("…")`, and the string in each is the same as the field name: `cerebralInfarction`, `hypertensionYear`, `createdTime`, `userId` and so on. The annotation comes from `g.i.d.y.c`. By how it is used, this is Gson's serialized-name annotation under a name that is hard to read. The model itself works. The trouble is that the import and annotation name tell a reader nothing, and nothing is gained by keeping the odd name.

I will import `com.google.gson.annotations.SerializedName` directly and change every `@c` to `@SerializedName` with the same string. I could drop the annotations, since each key already matches its field name. But keeping them pins the wire names, so the mapping holds if a field is later renamed or a naming policy is applied. It also keeps this class in line with `HeartDiseaseInfoResponse`, which gets the same treatment. The field types stay as they are, including the nullable `Boolean`, `Long` and `Integer` fields. The CREATOR, the parceling code and `@Keep` are untouched.

The same cleanup affects other files. `HeartDiseaseInfoResponse` moves to `SerializedName` as well. `PortalApi` returns RxJava `Observable`. The basic health view model switches to `CollectionsKt.listOf` and the rx3 imports. Other response classes that still use `@c` probably need a look. A test should deserialize a sample JSON object with all seventeen keys, including null and missing booleans, and check that every field fills as before. A Parcel round-trip test would confirm that nothing else has changed.